The launch test carries its own Robolectric setup and its own helpers for collecting the visible text and saving a screenshot. More screen tests are on the way, and each one would have to copy the runner, graphics mode and screen qualifiers along with those helpers. Nothing resets the app's singletons, such as the database and the ad and config managers, between tests, so state can leak from one test to the next. The launch test should share one common test setup with the other screen tests. It should check the same things it checks now, and each test should start clean.

LaunchTest today is annotated with the Robolectric runner, native graphics mode and the w360dp-h640dp-xhdpi qualifier. It also holds two static helpers. collectTexts walks the view tree, skips anything not VISIBLE, and appends non-empty TextView texts. screenshot draws the decor view into a bitmap and writes target/screenshots/<name>.png. The test itself starts the launcher, follows the path to MainActivity, switches the ViewPager2 tabs with the bottom buttons, prints the texts on screen and takes a screenshot.

I am writing an abstract AppTest base that other tests will extend. It holds the runner, graphics mode and qualifier annotations. It also gets an @After that clears the sInstance fields on DatabaseManager and AppDatabase, closing any open Room database first, and the instance fields on AdManager and ConfigManager. Those singletons outlive one test's application, so without the reset a second test would use an application that no longer exists. Keeping the screenshot and text helpers as statics on LaunchTest and calling them from other tests would couple unrelated tests to this one. Putting them on the base is cleaner, and the annotations are inherited from it too.

LaunchTest then shrinks to extending AppTest and dropping its annotations, its now-unused imports and both helpers. The printing changes from building a StringBuilder to calling a texts(View) helper that returns the collected text. That helper and screenshot(Activity, String) must exist on the base with matching signatures, and texts should keep the same visibility rule and newline-plus-indent format. I still need to confirm that part of the base, beyond the parts already in place. The test keeps its own imports of Looper, Intent, Robolectric and Duration, because its body still drives the looper directly. Moving the body to the base's idle, idleFor and start helpers can come later.

The test should still pin down what it did before: the launcher reaches MainActivity, each tab button sets the pager's current item, and the screenshot is written. The reset is worth a check. A test that opens the database should pass when run after this one, and the launch test should pass whichever order it runs in.